In the homework multiple-choice editor, adding an option leaves the keyboard's Done action on the previous last option, and the new one does not get it. Only the current last option should show Done, and the options-setup code should not crash when there are no options.

Right now, after the option views are set up, the code calls getLast() on mOptionViewList and sets IME_ACTION_DONE on that view's EditText. getLast() throws on an empty list, so I want a guard that skips this when there are no options. When an option is added, generateOptionView(mCurrentAnswerCount) creates the new view, but nothing moves the Done action. The old last option keeps Done, and the new one keeps whatever IME option it was created with. That breaks the rule stated in the comment that only the last option's keyboard shows Done.

I'll use the view that generateOptionView returns. The new view is probably appended to mOptionViewList, so when the list has more than one entry, the second-to-last item is the old last one. I'll give that old last option the new view's default IME option, taken before I change the new view, and then set Done on the new view. Copying the default avoids hardcoding IME_ACTION_NEXT, so it stays consistent with how the views are built. A test should add several options and check that only the final EditText has IME_ACTION_DONE. It should also cover setup with an empty list, where nothing should throw.